Some theme colour tokens, such as surface, background, textPrimary, textSecondary, onSurface, accent and outline, plus the body typography style, are moving from function calls to plain properties on AppTheme. Call sites, including OutlinedButton, still invoke them with parentheses and have to follow so the UI keeps building.

OutlinedButton chooses its text, disabled-text and background colours from the inverted flag. It reads AppTheme.colors.surface() on the inverted side of textColor and disabledTextColor, and on the non-inverted side of backgroundColor. Once surface is a property, calling it as a function no longer matches, so every call site has to drop the parentheses. Tokens that stay functions here, including outlinedContent(), outlinedDisabledContent(), inverseSurface() and the outlined border colours, keep their call form. I'm not making everything uniform; only the tokens that move to properties change.

The same edit is needed wherever these tokens are read: PrimaryButton, TopBar, OutlinedTextButton, the bottom sheet, the confirm dialog, SeverityScreen, buttonList, ClickableRowItem, the checkbox, the banner and the list items. Nothing about behaviour should change, because the inverted and non-inverted branches pick the same tokens as before. A test should pin that down: text colour and background for both values of inverted, before and after the change.